On the intelligent body-map screen, tapping a body region (head, neck, chest, abdomen, arms, waist, hip, reproductive area, legs) opens that region's symptom popup, but the tapped region gets no visual highlight. The user can't see which part they picked while choosing symptoms. The selected region should show at full opacity when its symptom list opens.

In the click handler, each body-part case only calls showPartSymptomPop with that region's part id. The arms share "P005" and the legs share "P008", and the reproductive region picks "P006" or "P007" from isBoy. Nothing changes the look of the tapped image view. The region views are probably drawn partly transparent by default, so the user gets no feedback on which region was chosen. The fix is to call setImageAlpha(255) on the matching view (mHeadView, mNeckView, mLeftArmView and so on) in each case, just before opening the popup.

I'm setting alpha on each view directly rather than sharing one helper. Every case already has its own view field, and where both arms or both legs map to the same part id, only the side actually tapped should light up. I don't handle resetting the highlight here. Something still needs to drop the alpha back when the popup closes, or when a different region is picked, and I need to check that the dismiss path or the initial alpha setup does this. Otherwise several regions could stay lit. A test should tap a region and assert that its view alpha is 255 and that the other side's twin stays unchanged.